The presenter base class that text and drawing screens share keeps its attached screen in a field called `view`. It reads like an Android `View`, and a local `View view` beside `presenter.view` in the same method is easy to misread. The base class and that field should get clearer names, with no change in behaviour.

Here, saving text casts `presenter.view` to `TextEditorView` three times. It uses the canvas layout's window location to turn each drawn view's position into canvas-relative x and y. It also reads the canvas layout's width and height for the `Photo`. Elsewhere a local `View view` sits next to `presenter.view`, as in the centering runnable, and that pairing reads badly. I am renaming the base class to `Holder` and its field to `listener`. A plain rename keeps the edit mechanical, and adding an accessor on top would widen it for no gain.

Every reader of the old field has to move together, or the build breaks. That covers the save, delete, add, select, edit and bitmap-callback classes for text, the draw save listener's `DrawHost` cast, and other users that still need a look. The casts and the arithmetic stay exactly as they are. A test should confirm that saved text keeps the same canvas-relative coordinates and canvas size as before.